The flip animation in ViewHelper misbehaves on its second half. After the image switches, the first-half animators seem to run again alongside the back ones, so the view fights itself instead of turning back cleanly. The second half should play only the back animators, once, over half the duration.

Today the end listener on codeAnimation clears its listeners, sets alpha to 0.5, swaps the drawable and then reuses the same set. It calls playTogether(animatorListBack) and starts it again. As I understand AnimatorSet, playTogether adds to the set rather than replacing what it holds. codeAnimation still contains animatorList, so the restart probably plays the front and back animators together. That would explain the tug-of-war on alpha and the other properties when the image switches.

I will leave codeAnimation alone after it finishes. Instead I will build a fresh AnimatorSet for the back half, give it duration / 2, and play animatorListBack on it alone. I will still clear the listeners so this callback runs only once. The front set's duration is probably already half of duration, but that still needs a look so both halves match. A test should check that after the first half ends only the back animators run, the drawable is set once, and the end callback does not fire again.